In the multi-command camera listener, the callbacks for commands 3 and 4 are each handed off to their own main-thread task. The command-2 callback already uses a task that does the same job. Commands 3 and 4 should be served by that shared task on both failure and success, with no change in what the user sees. Keeping three near-identical task types in step is error-prone.

Today the failure and success callbacks in MultiCommandListener switch on the command number. For case 3 they post a MultiCommandListenerTask2 to the main thread, and for case 4 a MultiCommandListenerTask10. Each gets the listener, the message, and a flag of 1 for failure or 0 for success. Case 2 on success already posts MultiCommandListenerTask1 with the same argument shape. These per-command task classes are probably interchangeable, so I plan to point cases 3 and 4 at MultiCommandListenerTask1 in both callbacks. I will keep the same message and flag values. Case 3 still writes no log, and case 4 keeps its FileLogger.logWarn line before posting. I prefer this over folding the cases together, because the logging differs per case.

What I still need to check is that MultiCommandListenerTask1 really does what Task2 and Task10 did. If Task1 switches on a command id or calls a controller method specific to command 2, redirecting 3 and 4 would change behaviour. Once Task2 and Task10 are unused, they can probably be deleted elsewhere, along with any references. A test should fire both failure and success for commands 3 and 4. It should assert that the same main-thread effect happens, with the right message and flag, and that case 4 still logs its warning.